When the room list reply is malformed, the choose-room screen stays stuck behind its loading dialog forever, and the user cannot retry. A bad reply should behave like a failed request: close the dialog, show the empty list, and offer the retry view.

Right now the success callback parses the JSON inside a try block. Only after parsing does it schedule a Handler that, 1500 ms later, dismisses loadingDialog and reveals the list. If parsing throws a JSONException, control jumps to the catch, which only prints the stack trace. The delayed runnable is never posted, so the dialog never closes and the load view stays hidden.

I'll handle it in the catch itself rather than moving the delayed block into a finally. That block is written for the success path and shouldn't run after a half-parsed reply. In the catch I'll set the adapter to hotelBeans, which is probably emptied before parsing, make load visible, and dismiss loadingDialog right away with no delay. The failure handler probably does much the same, but that still needs a check. A test should feed a malformed reply and assert that the dialog is gone and the retry view is visible.